Loading the mod's config breaks when the file is empty or holds malformed JSON. An empty file wipes out the settings in force, and broken JSON escapes as an exception. Both cases should log and keep the current settings, as a read error already does.

Right now ModConfig.load assigns the result of GSON.fromJson straight to INSTANCE and catches only IOException. With an empty file Gson probably returns null rather than throwing, so INSTANCE becomes null and every later read of a setting fails. With truncated JSON such as an unfinished object, Gson throws a parse exception that is not an IOException, so it leaves load uncaught. I am not going to validate the text or pre-check the file size myself. I will parse into a local and assign it only when it is non-null, and I will widen the catch to include JsonParseException. That way both cases share the existing "Failed to load config!" log path, and the doc comment needs an update to say so.

The test should extend the existing config scenario. It writes an empty file and calls load, then writes a truncated object and calls load again. It then asserts that modName is still the value loaded earlier, "Iron Court". Cleanup in the finally block still deletes the file and resets INSTANCE.